The favorites screen builds its list from item bodies with opaque numbered names like FavoritesScreenFavoritesScreenClosure1x1x3x1. Nobody can tell from those names which one draws the screen title, a collection header, the empty-collection notice or a favorite row. The pieces should carry descriptive names so the screen can be read and maintained. What users see stays the same.

FavoritesScreen fills a lazy column from four builders, called FavoritesScreenFavoritesScreenClosure1x1x1, …1x1x3x1, …1x1x3x2 and …1x1x3x3x1. Each returns or invokes a LazyItemScope body: the title row with the new-collection button, the header of each collection, the "Collection vide" line under an empty collection, and the row for each favorite with its long-press menu. The names only encode nesting depth, so every reader has to open each one to learn what it renders. I am giving each its own small file in com.melvivia.ka.ui with a name that says what it is: FavoritesHeaderItem, FavoritesCollectionHeaderItem, FavoritesEmptyCollectionMessage and FavoritesEntryItem. Each also gets a one-line comment.

I keep the shapes the call sites already depend on. The first three stay functions that return @Composable LazyItemScope.() -> Unit and can be passed as `content`. The entry item stays a class with an invoke(scope) operator and is still called as (this) inside item. The arguments and their order are unchanged, and so are the item keys "col-", "empty-" and "fav-". Any other call site of the old names still needs a look. Since nothing visible changes, the check is a compile plus a quick look at the screen: headers, the empty line, row navigation and the move, share and remove menu should all still work.